SplashActivity holds its lazily resolved preferences in a project-local ComponentHolder made by LazyFactory. Other classes now use kotlin.Lazy for the same purpose. The splash screen should do the same, so that one lazy type is used across the codebase. The preferences must still be resolved on first access.

Right now SplashActivity declares prefs as a ComponentHolder built with LazyFactory.create(new b_2(2, this)). The comment says this is lazy, so the preferences are resolved on first access. AgreementActivity, ApiClient and SpanBackgroundDrawer are moving to kotlin.Lazy through LazyKt.lazy. The we.d_2.R helper is being dropped, and QuickLoginCredential stops using ComponentHolder for concatenation. Keeping SplashActivity on the old holder would leave one of the last users of ComponentHolder and LazyFactory in place. I change the field type to Lazy and build it with LazyKt.lazy. I keep the same b_2(2, this) initializer, so what gets resolved and when stays the same.

Whatever reads prefs in this class probably calls getValue() on it. Those call sites still need a look to make sure they compile against Lazy and that no ComponentHolder-specific method is used. The b_2 initializer has to be a Function0 for LazyKt.lazy to accept it, which I should confirm. A test should check that the preferences are not touched during construction and are resolved once, on first getValue().